With the "自动添加到小组件" (auto-add to widget) setting on, accounts added by hand go onto a placed widget. Accounts added by scanning an otpauth code or importing a Google Authenticator export do not. The setting should apply the same way whatever route an account comes in by, so a scanned or imported account fills a free slot on a widget that is already on the home screen. Also, a scan that ends without saving, because the user is sent off to subscribe, must not show the "账号已添加" success dialog.

In the shared save helpers, saveAccount's success path logs analytics events and then calls successCallback. It never looks at UserSession.isAutoWidgetEnabled(), and it never puts the new account into the app view model's list the way manual adding probably does. saveAccountBatch, which the migration import uses, also just calls successCallback. That is the cause: scan and export go through these helpers and skip the widget step. I want the single-save path to behave like manual add, so it should set widgetEnable from the setting and hand the account to appViewModel().addAccount. For the batch path the accounts come back from a later query, so recording their secret keys in autoWidgetKeys when the setting is on seems better than inserting them one by one. Whatever consumes that set on the next refresh still needs a look.

The test scenario in AddAccountTest uses a subscribed user with auto-add on and a WidgetMoreProvider widget placed. The user scans GitHub, then the migration export, and ends with four rows. The widget should then hold three accounts in a stable order: alice, alice, bob. That means a widget's room is capped and the slots fill in the order the accounts were added, which the test pins down. I also extend the existing subscribe-redirect scan test. When the scan ends on the subscription page with nothing saved, no SuccessDialog may be showing. This guards against the success UI firing before the save actually happens.

Nearby tests in the same change cover related risks. Widgets keep their accounts across a reload from the backend. Logout clears the shown list and the local repository. Exporting with delete empties the widgets. The new helper calls must not break those.